The segment-loading path shares state between the HTTP response handler and the streaming body assembler through a holder type, `unnamed.ValueHolder`, whose name is unclear and which the rest of the project has no reason to depend on. I want these classes to use the reference holder the Kotlin runtime already provides. Segment loading, streaming and failure handling must behave exactly as they do now.

Today `HttpSegmentLoader` creates one `ValueHolder` per request and hands it to both `SegmentResponseHandler` and `SegmentBodyAssembler`. When streaming is enabled and the content length is positive, the handler stores a new `SegmentBuffer` in `holder.value` before streaming starts. The assembler's `update` reads that field, appends under a lock on the buffer, and on `done` reads it again to deliver the body. The failure path sets the field to null, so later updates skip both the append and the delivery. All the holder does is act as a mutable box holding an Object. These files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so `Ref.ObjectRef` is on hand and has the same shape: a public mutable `element` field. I pick it over `AtomicReference`, which the code might suggest. Switching to that would quietly change the visibility semantics and the call sites. A straight swap leaves the behaviour as it is.

The switch touches the imports, the field and constructor types in the handler and the assembler, the construction in `HttpSegmentLoader`, and every `.value` access, which becomes `.element`. The casts to `SegmentBuffer` and the null checks stay as they are. Any other users of `ValueHolder` still need a look before it can go. A test should check three things. A buffer the handler stores is appended to by `update`. The body is delivered once when `done` arrives. After a failure clears the holder, a later update neither appends nor delivers.